The status-check screen carries needless clutter: a button label glued together from two string literals, and a hand-written elvis-throw around the request status check. I want it simplified to idiomatic Kotlin with identical behaviour, as part of a wider cleanup of the form activities.

In CekActivity, the label for classTarget 1 is built by concatenating "Cek Progres " and "Akta Kelahiran". That is just one constant split in two, so I can write it as a single literal. The edit guard for Permohonan1 reads label_status through `?: throw NullPointerException()` before comparing it to "Selesai". This is a long way to write a not-null assertion. Using `!!` on `it.data?.label_status` keeps the same contract: if data or label_status is null, it throws a NullPointerException, and otherwise the comparison and the "already finished" dialog followed by return work as before.

I am deliberately not turning this into a safe comparison that treats null as "not finished". That would change behaviour, and this pass is meant to be pure tidying. Other activities get the same treatment: findViewById casts become generic calls, and redundant locals and duplicated setText calls go away. A test should confirm that the button text is unchanged and that a "Selesai" status still blocks editing.